The agreement and privacy-policy links in the login consent message point at a fixed host. Every other request uses the app's configured API URL. Because of this, a build aimed at another server still opens that hardcoded host, and tests against a local server cannot follow the link. Tapping "《用户协议》" should open the configured server's agreement page in the in-app web view.

In LoginActivity the consent HTML passed to TextViewLinkSpanUtil.textLinkClick carries literal hrefs for publics/agreement and publics/policy on a fixed host. So the links ignore R.string.api_url, which is probably what the rest of the app and the test setup resolve against. The simplest fix is to build both hrefs from getString(R.string.api_url) plus the path, keeping the rest of the markup as it is. A separate string resource per link is possible, but it would still have to be kept in step with the API URL. I need to make sure api_url ends with a slash, because the paths are appended directly.

In AccountTest I want a test that starts LoginActivity, takes the first ClickableSpan from tv_message, fires onClick, and idles. It should then assert that the top activity is CustomWebActivity and that the web_view's last loaded URL is baseUrl() plus "publics/agreement". This pins down both that the span opens the in-app web page and that it uses the configured base URL. The policy link follows the same pattern.